Paginated statistics queries return the wrong rows on any page after the first. The store we target probably reads the second `limit` value as an end position, not a row count. So page 3 with size 10 asks for rows 20 to 10, and the page comes back empty or short. Every page should return its full window of rows.

Today `adjustPagination` returns an empty string for a null `PageRequest`. When pageSize is above zero it emits " limit offset, pageSize". Otherwise it emits only " limit offset". That second value is treated as a count, which fits MySQL-style syntax. The backend these statements run against probably treats it as an exclusive end index instead. With offset 0 the two readings agree, which is likely why the first page looks right. From offset 20 with size 10, a value of 10 sits before the start, so the page comes back empty or short.

I will make the second value offset plus pageSize, and update the Javadoc example to " limit 20, 30". Callers and the `PageRequest` contract stay as they are, so the fix lives in this one formatting method. The null branch and the pageSize-zero-or-less branch stay the same. Tests should cover these cases:
- null input gives "".
- offset 0 with size 10 gives " limit 0, 10".
- offset 20 with size 10 gives " limit 20, 30".
- pageSize 0 with offset 20 gives " limit 20".

Any generator subclass that overrides this method, or tests that assert the old string, still need a look.